Restoring birthdays when no valid backup file exists wipes every stored birthday and cancels its alarms, leaving the list empty. A restore without a usable backup should leave the existing birthdays and their alarms untouched, so a mistaken tap cannot lose the user's data.

Right now the handler in BirthdayDefaultProfile calls DeleteAllBirths unconditionally and only then asks BackupRestore.importBirthsIntoDb to read the backup. If no SD card is present or the file is missing or invalid, the import fails after the table is already empty, and the comment says exactly that. The fix is to decide validity before destroying anything. BackupRestore already offers SdIsPresent and checkDbIsValid, and the latter takes IMPORT_FILE1, so I can gate the deletion on both. I also make restored false when the check fails, so the reschedule-and-toast path only runs after a real import. Type 1 versus type 2 handling after the import can stay the same.

I prefer checking first to snapshotting rows and rolling back on failure, because that adds state for a case the existing validity check already covers. What checkDbIsValid does with its first argument still needs a look. A file that passes the check but fails mid-import can still leave a partial table. The test should restore before any backup exists, wait for the dialog to close, and assert Ann and Bob are still stored. It should then run the normal backup and restore and check the names and the two rescheduled alarms.